The sign-in dialog still uses the old config and app-data access style: getter functions for config helpers and the AppDataManager.instance singleton. Other modules are moving to the new helper and data API, so this dialog needs to follow. That keeps it compiling against that API, and the sign button and skin reward should behave as they do now.

Right now SignInDialog gets the skin config by calling getEggSkinConfigHelper().getConfigById(item.skinId). It tracks the sign state by collecting AppDataManager.instance.mineModuleFlow, and flowWithLifecycle pauses that collection below STARTED. The config helpers are now exposed as properties such as eggSkinConfigHelper, whose lookup is getEggSkinById. AppDataManager is used directly, with mineDataFlow standing in for mineModuleFlow. SignInCore and other callers are being moved to the same calls, so the old names in this dialog have to go.

This is only a rename, so I am not changing the logic. The skin lookup still returns a nullable result guarded by ?.also, so an unknown skinId still shows no image. The button text should still follow the sign state only while the dialog is visible. I still need to check that mineDataFlow emits the same data, with the same mkTodaysign field, as mineModuleFlow did. I also need to check that getEggSkinById gives the same bean type that the image-loading code expects. A test should confirm that a known skin id loads a picture with CENTER_CROP, an unknown one leaves the view alone, and the button label tracks today's sign state.